The section list puts a native ad after every second item, and this spacing is hard-coded. The main screen has the same hard-coded spacing. Ad frequency should be set in one app-wide place so both lists stay consistent and the density can be tuned without editing each adapter.

When SectionListAdapter builds its data, it walks the list. At each nextAdPosition it inserts a videoCurso flagged with setAd(true) and then advances nextAdPosition by a literal 2. MainActivity does the same for sections with its own literal 2. Any change to ad density therefore means finding and editing every copy, and the copies can drift apart. ConfigApp already holds app-wide settings, and MainActivity already uses it for GetRandom. So I will read the interval from a native_frecuency field there instead of adding a per-adapter parameter or a local constant. I keep the field's spelling as it is, since both call sites refer to it by that name.

The value must be at least 1. A zero would never advance nextAdPosition, so an ad would be inserted at the same index on every pass through the loop. The loop bounds probably deserve a look as well, since each insert grows the list. A test should confirm that with native_frecuency set to 2 the ad slots land exactly where they do today. It should also confirm that a larger value spaces the ads out as expected.